The value that DetectorProvider.create gets from v_2.d(request.getLoggingName()) is called "processor". The name is misleading, because the object only records load and detect events. It should be named for what it does wherever it flows, so readers of this path aren't misled.

In create, the object returned by v_2.d for the request's logging name is stored as "processor". It is passed to DefaultImageDetector and to RecognizerTask. RecognizerTask keeps it in a public field, also named processor, and its only visible use there is processor.log: once with ON_DEVICE_TEXT_LOAD after the engine opens, and again in logDetection with ON_DEVICE_TEXT_DETECT. DefaultImageDetector accepts the parameter but appears not to keep it. Since the object only logs events, "logger" describes it better. The type u_2 has an unclear name, but I leave it alone and rename only the variables, parameters and field. That keeps the change purely cosmetic.

The public field RecognizerTask.processor is the risky part. Anything else that reads it, perhaps FrameDetectTask or other classes, has to be found and updated, so I need to grep the project for it. I'll also reword the comment about both detectors being wrapped with the same logger. While I'm there, I'll rename FrameDetectTask's local "metadata" to "clientBuilder" for the same clarity. Nothing changes in behaviour, so the existing tests should still pass once the build compiles.